When a UPES worker thread's get keeps failing, for example because the connection is broken or the input queue cannot be opened, the thread spins forever, logging the same error. It wastes CPU and floods the trace. A failing get should end that worker thread, while a single bad message should still be logged and skipped.

Inside run, the loop body waits for a message, reads it and calls ProcessIncommingXMLMessage. All of that sits in one try whose catch (Exception) traces the error, prints the stack trace and loops again. The outer catch is reached only if the MQHandler cannot be created. An MQException from the get lands in that same inner catch. When the failure is permanent, such as a blank or unknown queue name or a dropped connection, the next get fails right away, and the thread spins without end.

My fix is to catch MQException first in the inner try and rethrow it, so it reaches the outer handler and the thread ends. Other exceptions from processing a message are still logged and skipped. This could also end the thread on an MQException thrown during processing. That needs a look, but it is probably acceptable. The sibling UPES class has the same loop and needs the same change, and the comments in both must be updated. A test should start a UPES with queue name " " and assert that the thread is no longer alive after a join with a timeout.